The Bluetooth challenge search screen is harder to read than it needs to be. Many short-lived locals are created only to be passed straight into a single call: UI actions posted to the animator, a localized error message, a string attribute. There is an unused local left in the challenger listing loop, and the RFCOMM channel lookup switches on local integer aliases instead of the data-element type constants themselves. Please tidy this up, and the matching state setter in the server screen, without changing behaviour. Ordering, threading and search results must stay exactly as they are.

Right now the search screen repeatedly builds a named local only to use it once. In setState, showMessage and the discovery thread it creates a SetSearchStateAction, SetArenaStatusAction, ClearChListAction, AddToChListAction or RemoveFromChListAction, stores it in a final local such as cmd, chcmd or putCmd, and passes it to Animator.instance.post or UiUtils.runOrPost on the next line. The connection-failure path does the same with the localized "E_CONN_FAIL" string before calling UiUtils.postNotice with 72. In the challenger loop, the value of attribute 16386 sits in a temp string that exists only to be given to BooleanUtil.parseBool. An Object admin is declared and set to null and never used.

I will inline each of these so the call takes the constructor or lookup directly. Java evaluates arguments left to right before the call, so every action is still built before it is posted. In setState the post still happens before this.state is assigned, and that is the order the nearby comment describes. I am not moving the assignment. The server screen's setState follows the same pattern with SetServerStateAction, so I will make the same change there and keep its post-then-assign order too. The admin local I simply delete.

For the ServiceRecord parsing I keep the reads in their current order: attribute 16385 into hexData first, then attribute 16386 parsed into hostFriendsOnly, then ByteUtils.fromHex. So if a record is missing an attribute, the failure still comes at the same point as before. Beyond that, only the redundant parentheses around the hexData cast go.

findRfcommChannel declares final int DEL and DEA as aliases for DataElement.DATSEQ and DataElement.DATALT, and uses them as case labels in both the outer switch and the nested one. That works because a final local initialised from a constant is itself a compile-time constant. Still, the aliases add a layer of indirection, and the names say less than the real constants. I could move them to private static finals with better names, but that just keeps the indirection in another place. Using DataElement.DATSEQ and DataElement.DATALT directly in both switches is the clearest choice. The recursion, the uuidFound logic and the comment about a failed nested search resetting channel to -1 I leave exactly as they are. This is not the place to change lookup semantics.

Every edit here is local and involves no new names. Callers of setState, showMessage and findRfcommChannel keep the same signatures, and I expect nothing outside these two classes to need touching. Before finishing I still want to check the BluetoothServer file for other single-use action locals, though I will only change the state setter unless more of them turn up.

Since nothing should change in behaviour, tests should pin down the existing contract. findRfcommChannel should return the same channel for a flat DATSEQ, a DATALT, and a nested sequence holding the RFCOMM UUID followed by a number, and it should return -1 when the UUID is missing. setState should post exactly one action carrying the given state and message, and the field should update afterwards. Records with valid 16385 hex data and a 16386 flag should produce the same ChallengeInfo entries and list-add actions as today.